The user info screen works, but its private helpers have names that say something other than what they do. The method that inflates the layout and wires the listeners reads as if it measured the status bar. The form check reads as a navigation bar measurement. The agreement text setup reads as navigation home, and the date picker reads as drawer setup. Anyone reading or debugging the sign-up flow is misled. I want each helper named for what it actually does, with no change to how the screen behaves.

Today `onCreate` tracks the "startinfoactivity:mainpage" usage event and then calls `getStatusBarHeight()`. That method doesn't measure anything. It calls `setContentView(R.layout.activity_user_info)`, calls `navigateToHome()`, sets the cancel icon as the toolbar nav icon, and attaches all the click, focus and touch listeners. `navigateToHome()` doesn't navigate either. It finds `userinfo_agree_stmt` and builds the agreement statement around a capitalized "ACMEMOVIL". `getNavigationBarHeight()` returns a boolean built from the first name, email and date-of-birth inputs, and the three button handlers use it to decide whether to call the presenter. `setupNavigationDrawer()` opens the date picker, preset to `birthDate` when one is set. The comment above it already says this.

So the problem is naming and nothing else. Every name describes some other job, which makes the flow hard to follow. A reader sees `if (getNavigationBarHeight())` guarding `presentNewPaypalAccountUser` and can't tell it is input validation without opening the method. The DOB focus listener, touch listener and button all call something that looks like drawer setup.

I'll rename each one for what it does. `getStatusBarHeight` becomes `initViews`, `navigateToHome` becomes `showServiceAgreementText`, `getNavigationBarHeight` becomes `validateFields`, and `setupNavigationDrawer` becomes `showBirthDatePicker`. Every call site gets updated to match: `onCreate`, the three button handlers, the DOB focus and touch listeners, and the DOB button. I'm deliberately not restructuring anything beyond this. Splitting `initViews` into smaller pieces, or moving validation into the presenter, might be worth doing later. Mixing that in now would make it harder to confirm behaviour is unchanged. For the same reason I'm leaving the bodies alone. That includes the local variable in the validation method named `cancel`, which starts as `true` and is returned as the result. The name reads oddly, but changing it is separate work.

All four methods are private, so nothing outside the class can call them, and Java doesn't let subclasses override them. A layout `android:onClick` attribute needs a public method, so layout XML probably can't refer to them either. One thing still needs checking. The old names look like helpers a base activity might provide, so I want to confirm that `AbstractBaseActivity` doesn't declare methods with the new names and compatible signatures. A clash there would either fail to compile or leave confusing overlapping names. I also need to search the project for any reflective or string-based use of the old names, though that would be unusual. No other files should need edits.

Order of operations inside the setup method stays the same. The layout is inflated before the agreement text helper looks up its `TextView`, and that ordering matters, because the lookup would fail without the inflated layout. The fingerprint preference writes still run before validation in both PayPal handlers. The DOB touch handler still clears the field error before opening the picker.

Since behaviour shouldn't change, any tests should pin the existing contract rather than the names. Launching the activity should inflate the layout and show the agreement statement. Focusing, touching or clicking the DOB controls should open the date picker. If a date was already chosen, the picker should be preset to it. With invalid input, none of the presenter methods should be called. With valid input, each button should reach its own presenter method with the entered names, email and birth date.